The Kotlin `DashCardContainer` wrapper does not hand its arguments to the underlying card frame in a form the frame accepts. It passes nulls for corner shape and elevation and passes composable lambdas where the frame takes plain two-argument function types. Dashboard cards should render through the frame with its default corner shape and elevation. The existing border-colour and footer defaults should keep working.

Right now the wrapper calls `CardContainerKt.DashCardContainer_IkByU14` directly. It passes `null, null` for cornerShape and elevation and presets bits 0x8 and 0x10 in the `$default` mask. It then adds 0x4 when `tint` is null and 0x80 when `overlayContent` is null. Probably those nulls, and the composable-typed `overlayContent` and `content`, don't line up with the Java signature from Kotlin. The frame takes bare `Function2` values.

I don't want Kotlin faking nulls for slots it never sets. So I'll add a small Java entry point beside the frame that takes only the arguments the wrapper really supplies. It passes null for shape and elevation itself and ORs in 0x8 and 0x10. That leaves the wrapper's mask starting at 0. It keeps the frame's bit positions, so 0x4 and 0x80 mean the same as before.

The two lambdas are cast to `Function2<Composer, Int, Unit>`, nullable for the footer, under a suppression. A composable lambda compiles to that shape. `$changed` stays 0.

A test should check four things:
- a card with no tint gets the default border;
- a null `overlayContent` draws no footer;
- a supplied one draws it;
- corner shape and elevation come out as the frame's defaults.